The 3D and 2D table views each use a different class for their background request queue: tasks.TaskQueue in one and concurrent.Function in the other. The two views should share one queue type with the same construction, so request throttling behaves consistently and the code is easier to follow.

Table3DView keeps a final taskQueue built as a TaskQueue with 20000 and true. Table2DView builds its queue from concurrent.Function with the same two arguments. Function is an unclear name for a request queue, and it differs from the 3D view's type for what looks like the same job. I want both views to hold us.evveno.android.c.RequestQueue. Here that means swapping the import, the field type, and the constructor call in Table3DView, and keeping the arguments (20000, true) as they are. The requestCount bookkeeping stays untouched.

RequestQueue has to accept the same constructor signature. Every method Table3DView calls on taskQueue also has to exist with matching behavior, and I still need to check each call site. The old TaskQueue and Function classes may then be unused, which I should confirm before deciding whether to remove them. A test should pin down that queued surface requests still run and that stale ones are still dropped under the same timeout.